The Transfers tab on the club app's team screen is empty today, because it has no content behind it. It should show the team's transfers, like the other team tabs that already show their tag feature. Users can then see a club's transfer activity.

The fragment maps each ClubAppTeamTabType to the fragment shown in that tab. The tab above TRANSFERS builds SquadFragment from the "arg_tag_object_id" argument and TagCategory.FOOTBALL_TEAM. TRANSFERS and STATISTICS both return null, so those tabs have nothing to show. The transfers feature module already has a team-level screen, TagTeamTransfersFragment, so I want to reuse its create factory rather than build a new screen inside the club module.

Its factory takes the tag id and the tag object id. I read both from requireArguments(), using "arg_tag_id" and "arg_tag_object_id" with orEmpty(), the same way the squad tab reads its argument. A missing argument then gives an empty string instead of a crash, but the transfers screen probably shows nothing useful in that case. STATISTICS stays null for now. I still need to check that the club module's build already depends on the transfers feature module, and that TagTeamTransfersFragment's dependencies are provided through this fragment's ComponentDependencies setup. A test should confirm that selecting TRANSFERS creates that fragment with both ids passed through in the right order.